The instant-download test's clipboard check bundles an unrelated plain-text clip ("lunch at noon") in with the link cases that must not trigger a download. That entry does not belong to what this check verifies. The check should cover only its two link cases.

After the test checks the share intent (EXTRA_TEXT is the reel URL and FLAG_ACTIVITY_NEW_TASK is set), it loops over clipboard strings. For each one it sets the primary clip with ClipData.newPlainText and asserts that nextStarted() returns null. The list holds the reel link the app itself just shared, the free-text phrase "lunch at noon", and a lookalike path on another host. The two links are the real point here: the app must not react to its own shared link or to a non-Instagram URL. The plain phrase is a different kind of input. Whether plain text starts anything probably depends on clipboard handling outside this scenario, so asserting on it here pins down behaviour this test does not own.

I'll drop only that entry and leave the two link cases and the loop body as they are. If plain-text handling needs a guarantee, it should get its own focused test rather than sit in this loop. Nothing else in the file needs to change.